The plan-start test helper drives the Me tab's plans row, a plan card and the preview's start button by tapping views it reaches through binding fields and view ids: the Me fragment's plan row, the card's item view and the preview's tab. That checks that the views exist and have handlers, not that a user can find and press them. The helper should press each control by the words the user sees: the plans row label, the plan's title on its card and the start label. Other tests build on this helper and need it to follow the user's path.

Right now `start` opens the Me tab. It casts `MeFragment`'s binding to `FragmentMeBinding` and calls `Reader.tap` on `llPlan`. It then taps the card's `tabItemView` and finally the preview binding's `tab`. Each of those taps goes through a field or an id. If the label were empty, hidden or placed somewhere else, the test would still pass. The helper reads `summaryView` from the card as the title, and it checks that the preview toolbar's title matches. That text is already at hand, so I can tap it as well.

I'll switch all three presses to `Tap.word`, which other job tests already use to press a control by its visible text. For the Me row I use `R.string.me_row_plans`, scoped to the main activity. For the card I scope the tap to the card view and pass the title, so the press lands on that card's words and not on some other card with similar text. For the start button I use `R.string.plan_start` in the preview. That removes the need for `FragmentMeBinding`, `MeFragment` and `Reader`. `ToolbarShadowBinding` stays because the title assertion still reads `binding.title`. I also update the javadoc to say the card is tapped on its title.

I considered adding a text assertion next to each existing `Reader.tap` instead. That would keep two separate paths, so a label could sit on a view that doesn't handle the click and the test would miss it. Tapping the text checks both things at once. One thing I still need to look at is whether the Me tab has `me_row_plans` text anywhere besides the row, and whether `Tap.word` reaches a clickable ancestor when the title's own TextView is not clickable. I probably need to add those strings, and the row and button layouts probably need to show them.

`PlanReadJobTest` calls `start` with index 0 in a new two-day reading test, so that caller has to keep working. The helper has to keep its checks: the preview title equals the card's title, a detail activity comes next, and its day data is not empty. If any label is missing or does not respond to a tap, the test should fail at that step.